Across the activities, fragments and callbacks, every JsonUtils.fromJson call that parses into a known class, such as ResultModel, UserModel or HomeWorkModel, is wrapped in an explicit cast. These casts clutter the parsing code and trigger redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In this file, both onSuccess handlers parse responseInfo.result with JsonUtils.fromJson(..., ResultModel.class) and then cast the result to ResultModel. A class-typed overload can infer its return type from the Class argument, so the casts only make sense if the method returns Object. I still need to check that the Class overload is declared generic, returning T for Class<T>. If it is not, that signature has to change first, or dropping the casts will not compile. Removing the casts does not change behaviour. The same object comes back, and the status checks against Config.Status_Code_Ok stay as they are.

I apply the same cleanup at every Class-based call site in the other activities and in PresenterRequestCallBack. I leave the TypeToken-based calls alone, such as the (List<SubjectModel>) cast. A java.lang.reflect.Type carries no compile-time element type, so that cast is still needed there. The real check is that the whole project compiles with no new unchecked warnings and that responses parse the same as before.